CouponCardsActivity no longer fits the shared activity base class and the progress-dialog helper that the rest of the app is moving to. It still overrides the old lifecycle hooks, exInitLayout, exInitBundle, exInitView and exInitAfter, and it still calls LoadingDialogHelper. Other activities, such as the coupon gift record and appointment screens, are being moved to the same newer names at the same time. This screen needs the same move so that it still builds and keeps working: same layout, same intent data, same list setup, and a loading dialog shown and dismissed around the merchant coupon request.

Today CouponCardsActivity extends FNBaseActivity and overrides four hooks. exInitLayout returns activity_couponcards. exInitBundle reads the "coupon_data" parcelable and pulls the coupon list from it. exInitView sets up the RecyclerView with a LinearLayoutManager. exInitAfter creates CouponCardAdapter and attaches the click listener. The loading dialog comes from LoadingDialogHelper. show is called when case 165 re-runs merCouponModel.asyncShow, and dismiss is called at the start of update. The base class hooks and the progress utility are being renamed across the codebase, with sibling activities moving to getLayoutId, initData, initViews, initListeners and ProgressDialogUtils. So these overrides would no longer match anything, and the old import would no longer resolve.

The fix is a straight rename. Each hook keeps its body and moves to its new counterpart in the same order, so the order of calls does not change: layout, then bundle data, then views, then the adapter. LoadingDialogHelper.show becomes ProgressDialogUtils.showLoading, and dismiss stays dismiss. I leave the behaviour alone. The missing-extra crash in initData is still noted in the existing comment, and the error-code branching in update is untouched. Unlike ShortcutBrandFilterActivity, this class has no private method named initViews that would clash with the new override, so nothing else needs renaming here. This file never calls the super hooks, and I keep it that way.

To test it, open the screen with a valid "coupon_data" extra and check that the list renders and responds to taps. Then trigger the case 165 path and check that the loading dialog appears and is dismissed when update runs, for both the success path and the error-code paths. Any other subclass of FNBaseActivity still using the old names probably needs the same treatment, which is worth a project-wide search.